The command type used by form handlers has the unclear name Command2, which tells readers nothing about what it is. It should have a descriptive name across all forms, screens and tests, so the command-handling code reads clearly and stays consistent.

RegisterForm takes a Command2 in getCommandMessage, handle and handleCommand. It compares that argument by identity against constants such as Commands.createAccountCommand, Commands.setSecureQuestionCommand and Commands.backCommand. The name Command2 is unclear and carries no meaning. The rename goes to StyledCommand, which probably reflects that the type is a command carrying styling. Because these methods implement listener or base-form contracts, the type name has to change everywhere at once. That covers LoginForm, LeagueTableScreen, ContestMenu, GatewaySettingsForm, TextForm, ForecastScreen, WaitDialog, SecureQuestionForm, ChangePasswordForm, SoundSettingsForm, ForecastForm and the anonymous handler in ProtocolTest.

Only the parameter types, and the LeagueTableScreen Javadoc that names the type, change. The method bodies and the identity comparisons against the Commands constants stay exactly as they are, so validation and navigation behave the same. A half-finished rename would probably fail to compile, or would leave methods that no longer implement the interface. I still need to check the interface, the base forms, the Commands class and any Javadoc that mentions the old name. Tests should confirm that everything compiles and that command dispatch still reaches the right branch. One example is RegisterForm's backCommand, which shows returnScreen.